LockedValue is hard to read because it refers to the lock type, the null-check helper, the default-constructor marker and the continuation parameter only through short, unclear names. It should use the recognisable coroutine and Kotlin runtime type names, in line with the other classes being cleaned up the same way, so readers can see at once that it wraps a Mutex. Behaviour must stay the same.

Today LockedValue implements the interface m9.a_2 and keeps a lock of that type. Its constructor checks the lock through t_2.g with the parameter name "lock". A second constructor takes a mask and an F7.k_2 marker, and when bit 2 is set it swaps in a lock from m9.g_2.b(false, 1, null). Calls such as d(owner, continuation) go straight to the lock. From how they are used, these names stand for the coroutine Mutex, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, the Mutex factory in MutexKt, and Continuation. Because they are unclear, nobody can tell what the class really does, so I am switching each one to its readable equivalent.

I am changing type and helper names only and leaving method names like d and the factory b alone. Those have to keep matching the interface members the lock provides, and EnumSerializer, which is getting the same treatment, also keeps its short method names, while Mower's a_2.b becomes JvmClassMappingKt.getJavaClass. The mask & 2 condition, the null-check message and the delegation stay as they are, and I am updating the comment to name the factory's new location. A test should confirm that the class still compiles against Mutex, that a null lock fails with the parameter name "lock", and that the mask-2 constructor gives back a new, unlocked lock.